The doctor-assignment sheet and the doctor actions still read the timeline-doctor link's old `clinicalDoctor` field. The link type now exposes the linked doctor under a different name, so this code no longer builds against it. Picking, showing, calling, emailing and navigating to a doctor should keep working as before.

In `AssignDoctorViewHolder`, the click handler builds the `DoctorSelectionSheet` list from `viewModel.doctors().mapNotNull { it.clinicalDoctor }`. That mapping drops entries that have no clinical doctor. When the user picks a doctor, the handler wraps the choice as `Doctor(clinicalDoctor = it)` and passes it to `viewModel.addDoctor`. The link type `app.timeline.event.Doctor` now has a `doctor` property in place of `clinicalDoctor`, so both the mapping and the constructor's named argument have to follow it.

This is a plain rename. The null-dropping `mapNotNull` stays, the clearing of focus before the sheet opens stays, and so does inserting the new row before the ADD_DOCTOR row. The fix is the same field swap in `DoctorViewHolder` and in the dial, email, navigate and edit actions. A test should check that the entries the sheet offers skip links with a null doctor, and that a picked doctor comes back wrapped with `isPrimary` false and `deleted` false.